The usage timer still fetches install and session timing through the old `AppInfo.getSessionState()` accessor. That state now lives in the runtime package. The timer should read it from there, so first-day usage checks and session-relative timing keep using the one authoritative install state.

Right now `UsageTimer` asks `AppInfo.getSessionState()` for the session state in two places. First, when it computes how far `firstTime` sits from the session start, through `getStartTime()`. Second, in `scheduleCheck`, which returns early once `getInstallDuration()` exceeds 86400000 ms, which is 24 hours. Install and session state now belong in `app.runtime`. There, `SessionState` exposes `getStartTime()`, `isNewSession()` and `isFirstInstall()` as plain methods. I switch the import to `AppRuntime` and read `AppRuntime.installState` instead. Because the method names match, the call sites stay the same apart from the receiver.

I am not adding a shim that keeps `AppInfo` forwarding to the new state. That would leave two ways to reach the same object. The arithmetic in this file stays exactly as it is: the `abs` differences and the `> 86400000L` comparison, where a duration of exactly 24 hours still schedules a check. I still need to confirm that `AppRuntime.installState` is set up before `UsageTimer` runs. I also need to look at other callers of `AppInfo.getSessionState()`. A test should pin down that `scheduleCheck` returns early only once the install duration is past 24 hours, and that it reads the start time from the runtime state.